GameCanvas names its shared helpers and fields inconsistently, and "formatPrice" covers both a two-amount price and a single money value. The crop info tooltip should use a clearly named helper for its two-part price so readers can tell the formats apart and every caller builds.

The crop tooltip in CropInfoItem builds its "Giá: " line by passing Catalog.crops[cropIndex].price[0] and price[1] to main.GameCanvas.formatPrice. The very next line formats income with formatMoney on a single value. Elsewhere, AnimalMenuItem2 also calls formatPrice with one argument for the farm balance. So one name covers a two-amount format and also a single-value format, which already has formatMoney. I considered keeping formatPrice as an overload, but that keeps the confusion. Instead I give the two-argument helper its own name, formatAmounts, and move the single-value call to formatMoney.

This file only needs the one call switched; the "Giá: " prefix and the price[0]/price[1] arguments stay as they are. The same switch is needed in ItemSlot, AnimalMenuItem2 and ItemShop. Other GameCanvas members are being renamed at the same time, for example isPointerIn to isPointerInside and scrollController to camera, so their callers need updating as well. A test should check that the crop tooltip's price line keeps the same text for a crop with both amounts set.